After the shield ADN or PID lists are cleared, they come back on the next load as a list holding one empty entry instead of an empty list. A cleared shield setting should reload as truly empty, so that no blank ADN or PID is treated as shielded.

When `shieldAdns` or `shieldPids` is still null and `prefs` exists, the loader reads the comma-joined string and splits it whenever the stored value is non-null. The code's own comment says that `clearShieldAdns` writes an empty string. `"".split(",")` returns a single empty element, so the loader fills the list with `""`. Any membership check against that list then sees a phantom entry. The fix is to guard on `TextUtils.isEmpty` rather than on null. A missing key and an empty stored value then both leave the freshly created empty `ArrayList`. I prefer this over filtering blanks after the split because it is cheaper and keeps any non-empty stored value parsing exactly as before. I apply the same guard to the PID path, and I update the comment to say that an empty string reloads as an empty list.

Edge cases: a null value already gave an empty list and still does. A value with embedded empty segments, such as one with two adjacent commas, is not filtered by this guard; it probably needs a look but is outside this fix. A test should store an empty string under both keys, force a reload, and assert that each list has size zero. It should also check that a stored `"a,b"` still yields two entries.